The constructors of several inner worker classes in RemoteFileModel (ConnectThread, CallbackThread, ContentsTask, FileLoadThread, SortThread) take parameters with odd numeric suffixes such as site1, callback1 and generation1. These names say nothing about their purpose and make the constructors harder to read and review. The SortThread constructor also creates a Vector that is never used. I want these constructors to use plain parameter names that match the fields they fill, and the useless allocation gone, with no change in how the threads behave.

Each of these inner classes stores its constructor arguments in private fields, and the parameters carry a "1" suffix (target1, loadId1, recursive1, comparator1 and so on) that is probably there to avoid clashing with the field names. Every assignment already qualifies the field with this., so the suffix does nothing. A parameter that shadows its field is the usual Java form, and this.target = target still writes the field from the argument. So I can drop the suffixes and the meaning stays the same.

ContentsTask needs more care. It already has a parameter named index alongside index1. If I renamed index1 to index, the two parameters would collide and the class would not compile. I'll call it entriesIndex because it sits next to the entries array. Both index parameters remain unused in the body, so this rename touches only the signature. I'm leaving index and entries, and the field each assignment writes, as they are. That way the renaming is the only difference in these constructors and nothing about their behavior changes.

In SortThread, new Vector(10) is a bare statement whose result is thrown away. It allocates a small object and then discards it, which adds nothing and confuses anyone reading the code. I'll remove it. The Vector import may still be needed elsewhere in the file, so I'll check before touching the imports. The thread name, the owner assignment and the priority calculation stay the same: one below the creator's priority, but never below 1.

All the call sites pass arguments by position, so none of them have to change. The parameter names are not visible outside these constructors. What's left is to confirm the file compiles and that no body still refers to a suffixed name. A test should check that each thread's fields hold the values passed to its constructor, especially target, loadId and recursive in FileLoadThread and comparator in SortThread. It should also check that FileLoadThread and SortThread still get the thread names and priorities they had before.